The order-check request makes callers hand over a separate listener object, while every other request reports its answer through its own success and failure hooks. This leaves two ways of hearing the server's answer and a forwarding layer that does nothing. Callers should receive the check-order answer the same way as other requests, by overriding the task's own hooks. The behaviour must stay the same.

Today SDKAPITasks declares a public Listener interface with onSuccess and onFail. The abstract Task implements it, and its default bodies only log through Log.i and Log.w. CheckOrderTask is the one subclass that takes a Listener in its constructor, keeps it in a field and overrides both hooks just to pass the calls on. The interface exists only for that, so I can drop it. Task keeps the two methods as ordinary overridable ones without @Override. CheckOrderTask shrinks to a constructor taking only the context plus doInBackground posting to "order". I chose this over making other tasks accept listeners too, because everything else already works by overriding.

The caller in InAppBillingUtil.checkPurchase changes from passing an anonymous Listener to subclassing CheckOrderTask anonymously, and the closing parenthesis moves from before .execute(order) to right after context. Its override bodies stay as they are. If a subclass does not override onFail, the null case for an unreachable server still lands in the default logging. A test should pin down that a check-order call still reaches the caller's onSuccess or onFail with the server's message. I should also search the rest of the project for other uses of SDKAPITasks.Listener before removing it.